The test for a sketched polygon over the forest repeats by hand the steps for starting a polygon sketch, tapping four corners and running the analysis. This duplicates sketching logic the test class already has, so it should reuse that shared step.

Right now, after `layers.setSelection(0)` and `idle()`, the test does four things itself. It clicks `widget_view_statist_polygon`, then taps the corners (106.85, 37.87), (106.86, 37.87), (106.86, 37.88) and (106.85, 37.88) through `tap` and `screen`. It then clicks `widget_view_statist_analysis` and calls `idle()`. That repeats code which probably already lives in an `analyseSketch(mapView, panel)` helper in this class. If the two copies drift apart, the tests would disagree about what a sketch is.

I am replacing the inline block with a call to `analyseSketch(mapView, panel)` and keeping the assertions as they are. I still need to check that the helper sketches exactly this rectangle and waits with `idle()` after analysis. The expected area comes from `rectangleMu(106.85, 37.87, 106.86, 37.88)`, and the header check expects "命中1块图斑，1种地类". Both depend on the same corners and on the results being settled before `header(results)` reads them.